Merging tracks has two problems. When a merge finds nothing to merge, the call quietly applies an empty result when it should report a failure. Effects that get matched to an existing target track are also still queued as copies, so they end up duplicated and remapped twice. A merge should fail clearly when there is nothing to merge, and matched effects should be mapped only once.

The public entry point calls merge(selection, source, target) and chains apply(cloningPolicy, repo, new ArrayList()) directly onto the result. When merge returns the EMPTY sentinel, the caller gets a silent no-op instead of an error, even though the method already declares MergeException. I will keep the result in a local, compare it by identity against EMPTY, and throw MergeException before applying. Comparing identity probably fits, because EMPTY appears to be a shared instance, but I should confirm that merge never builds an equivalent empty object some other way.

In the effect-matching loop, a track with a match tf gets a putMapping entry but stays in the list. Because of that it is still queued as a copy further down and remapped again by remapItem. The fix is to call i.remove() on the iterator once the match is found. I should check that i is a real Iterator over a list that supports removal.

Tests should cover two things: an empty merge throws, and a matched effect produces a single mapping with no extra copy.